The node-emitting layout code refers to the same node companion and node factory under several different names. In this file those names are NodeApi and NodeFactory, and elsewhere they include UiNode, NodeConstructor, y0.k_2 and y0.p_2. I want every call site to use one consistent ComposeUiNode naming so the layout code reads uniformly and is easier to maintain.

Right now this utility touches the companion through NodeApi.COMPANION.getClass() and stores NodeSetters.factory in a variable typed NodeFactory. It does this just before checking p.applier and calling ComposerUtils.invalidApplier() when the applier is null. Sibling composables do the same thing with other names for the same concepts. The text field code uses UiNode.companion and NodeConstructor. Several lambdas use y0.k_2.s and y0.p_2. The inconsistency is the only problem. The behaviour is the same everywhere.

I am consolidating on ComposeUiNode, with its Companion and nested Constructor, and I am not keeping NodeApi as an alias. Every call site has to move with it, including the remaining files that use y0 names. After that, NodeSetters.factory and y0.j.b probably need to be typed as ComposeUiNode.Constructor for the assignments to compile. The getClass() call on the companion stays as a null-check touch. The applier-null path stays the same. A compile plus existing layout tests should confirm that node emission and the invalidApplier failure still behave as before.